WorkshopDamageTest opens the workshop damage list activity and then leaves it running when the test ends. It should stop that activity once the test is finished, so it does not keep listening on the event bus. Otherwise it can keep reacting to events during later tests and interfere with them.

Today the test builds WorkshopDamageListActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController only in a local variable. tearDown destroys the service and closes the server, but nothing ever pauses or stops the activity. The list probably registers on the event bus during its lifecycle and unregisters only on pause or stop. Without that, the instance stays subscribed after the test and can pick up events from the next tests or hold on to them.

I'm turning the controller into a field and calling pause().stop() on it in tearDown. I do this before destroying the service and closing the server, so the activity has left the bus before they go away. The null check covers a test that fails before the activity is built. TanksTest gets the same treatment. WeighingTest instead pauses inline to stop its refresh timer. A test should show that later tests no longer see a stale subscriber reacting to their events.